The billing repository relies on a helper with an unclear name, `e4_2.t`, imported from an unrelated Google measurement package, to decide when a purchase stops counting. Another caller that records purchase details uses it too. Nobody can read or maintain that logic, and it ties billing to a library internal. The repository's members are also badly named: `source`, `productCache`, and a flow called `scope`. Because of this, callers and the use cases return loosely typed `Result<Any?>`. Billing should rest on project-owned code, with clear names and properly typed results.

Today `BillingRepository` gets its data from a `BillingClientWrapper` held in a private `source`. It caches product details in a private `productCache` and exposes the wrapper's raw flow under the name `scope`. That name is misleading, because the value is a flow and not a coroutine scope. In `checkPremium`, a purchase counts as active when its state is `PURCHASED` and the current time is before `e4_2.t(it)`. The latest active purchase is picked with `maxByOrNull` on the same value. It is unclear what `e4_2.t` is or why it lives in a measurement package. Another class, `SuspendActionLambda`, calls it as well when it builds its purchase record.

The real problem is that the app's idea of when a purchase expires lives in a function we don't own and can't read. I want that decision in the project's own billing package, as a plainly named function next to the repository. `SuspendActionLambda` should call it by its full path, and `checkPremium` by its plain name. Then the `e4_2` import goes away from both files, and nothing in billing depends on a library internal. I'm not changing how the result is used: the `PURCHASED` state check, the comparison against the current time, and picking the latest by expiry all stay as they are.

I'm also renaming the members so they say what they hold. `source` becomes `billingDataSource`, `productCache` becomes `productDetailsMap`, and `scope` becomes `purchaseUpdates`. The constructor's `context` and the data source lose their `private` modifier, and so does the product map, because other code probably reaches for them directly. That still needs a look across the project before I settle it. Renaming alone would be the smaller step. But `purchaseUpdates` also gets mapped into `Result.success` for each emission, so collectors can treat purchase updates the same way they treat the repository's other `Result`-returning calls. This needs the `map` import from coroutines flow.

The use cases come along with this. `RefreshUseCase.refresh` returns exactly what `loadProducts` returns, and `FetchUseCase.fetch` returns exactly what `checkPremium` returns. Both are currently declared as `Result<Any?>`. I'll give them the real types, `Result<List<BillingProduct>>` and `Result<PremiumCheckResult>`, so their callers stop casting. Everything else that touched `scope`, `source` or `productCache` by name has to follow the renames. The view model or screens that collect the purchase flow are the likely places, and they need a check.

A few edge cases deserve care. Mapping the flow to `Result.success` only wraps values. An exception thrown inside the wrapper's flow still reaches the collector as an exception and does not arrive as a failure `Result`, so collectors keep their existing error handling. The connection-failure message in `checkPremium` and `loadProducts` stays word for word. The acknowledgement loop and the `onFailure` early returns in `loadProducts` are untouched apart from the renamed field.

A test should check that, with a fake wrapper, `checkPremium` produces the same premium status and the same acknowledgement calls as before for the same purchases. That means the expiry function takes over the old helper's job without changing which purchases count. A second test should check that `purchaseUpdates` emits one `Result.success` for each value the wrapper emits. A third should check that a failed `startConnection` still yields a failure with the existing message in both `checkPremium` and `loadProducts`.